The gateway's message handler does not build. It refers to the connect, disconnect, Bluetooth-message and is-connected message codes defined on `DiagnosticGateway` without importing them. It also hands appliance payloads to the router as unsigned bytes, where a plain byte array is apparently expected. Appliance messages need to reach the router unchanged.

In `GatewayMessageHandler`, the Bluetooth-message branch receives a `kotlin.Pair` in the message. If a device identifier is known, it casts `arg.second` to `UByteArray` and passes it straight to `router?.onApplianceMessage`. The handler also uses the `BTM_CONNECT`, `BTM_DISCONNECT`, `BTM_MESSAGE_BT` and `IS_CONNECTED` codes, which live on `DiagnosticGateway`'s companion. Importing them is the simplest fix; copying their values here would let the two drift apart.

For the payload, the router's method probably takes a `ByteArray`, so I convert with `toByteArray()`. That keeps every bit pattern, so bytes above 0x7F simply read as negative. Changing the router to accept `UByteArray` would spread unsigned types into its callers, which I'd rather avoid. The cast still throws if the pair's second element is not a `UByteArray`, as it does today.

The Bluetooth services also call conversion helpers under names the byte utilities lack. I add thin aliases that delegate to the existing little-endian and hex functions.

A test should send a pair through the handler with a known identifier and bytes including 0xFF. It should check that the router gets the same byte values, and gets nothing when no identifier is set.